Opening the driver bookings list screen fails today, because the activity component has no way to inject that activity when its context becomes available. The bookings list should open and have its dependencies set up like the other booking screens, so drivers can see their bookings.

ActivityComponentImpl implements an inject method for each activity that gets dependencies through it, such as the error overlay, booking details, EV booking detail and PPOM form. It has none for DriverBookingsListActivity. The bookings list activity is going to register a context-available listener. That listener casts the generated component to an injector interface and calls an inject method on it. AppComponentBase has to list that interface, and ActivityComponentImpl has to provide the method. Otherwise the cast or the call fails when the screen starts.

The activity holds no injected fields of its own, because its fragment is injected separately. So the override has an empty body, with a comment explaining why. I am not adding fake wiring. The listener sets the injected flag before it calls inject, so a repeated dispatch runs inject at most once. A test should launch the bookings list activity through the component. It should check that the activity starts without a cast failure and that its fragment still gets its own dependencies.